The journal planner's helpers, planDraft134 and the JournalPlanner134 composable, are public today, so code outside the module can use them. They are internal app screens, not a public API. We want their visibility narrowed to the module, as is being done for the other journal and visual-comparison helpers.

Right now planDraft134, which turns a JSON payload and a list of lakes into a PlanDraft134, and the JournalPlanner134 composable are both top-level public functions. Nothing about them is meant for callers outside the app module. The end-trip helpers and the visual-comparison functions are getting the same treatment, and leaving these two public would make the module's surface uneven. I am adding the internal modifier to both and changing nothing else. Their behaviour stays the same, including the date and time fallbacks in planDraft134.

PlannerWater134 is already private, so it needs no change. Before I narrow them, I still have to check that no other module or test source set calls these two functions. Tests in the same module can still reach internal members. The only thing worth pinning down is that the build still compiles and that existing planner tests keep passing unchanged.